Several game tests advance the fake clock by exactly the length of the delay they are waiting for: 60000 for the one-minute Stroop round, 1000 for the cover screen closing, and 1500 and 1000 for the tile memory game's show and level-change steps. Sitting right on the boundary makes these checks depend on whether the delay fires at or after that instant, which makes them fragile. The tests should move just past each delay so they pass reliably. The imports should also be tidied: drop the one that is unused and stop spelling collection types out in full.

The tests drive each game by calling pass with a number of milliseconds, which probably advances the Robolectric main looper clock. Then they assert on what the delayed callback should have done. In the Stroop test, pass(60000) comes right before expecting next(game) to return the result intent with score "1". In the card test, pass(1000) comes before asserting that MyCoverActivity is finishing. In the tile memory test, pass(1500) is used twice, once before tapping the lit tiles and once before picking a tile that is not lit, and pass(1000) before checking that the grid has grown to 4 columns and 12 items. Each number equals the delay it waits on. Whether a task posted for exactly that time runs depends on how the game schedules it. Any extra delay it adds before posting, or a countdown that ticks once more, leaves the test one step short. That is an off-by-boundary risk, not a real rule.

I want a margin that is large enough to clear the boundary but small enough that it does not skip into the next timed step. So I use 60500 for the minute-long round, and add 100 ms to the short steps: 1100 and 1600. The 1600 matters most. The tiles must still be clickable after the show phase, and the following pass(1100) must land after the level change but before anything later. I don't want to rewrite pass to always add slack. That would quietly change every other test that relies on exact timing, such as the repeated pass(100) loop in the rules test. Bumping the few boundary waits keeps the intent visible at each call.

Along the way I'll clean the imports. assertFalse is no longer used. java.util.ArrayList in litTiles and java.util.HashMap in the share helper should be imported normally. TimeUnit moves so the java.util imports stay grouped in order. The rules test gets the same treatment for Arrays.sort. Its best-score test name also needs to be made more accurate: it should say the score is posted under its game, not only that it is posted.

The assertions themselves stay the same. The test should still prove that no result appears before the round ends, since assertNull(next(game)) is still checked before the long pass. It should also prove that the cover closes, that the lit tiles score 3, and that the next level shows 4 lit tiles on a 4-column grid.